The color transform that maps colors between two RGB color spaces is written against types and fields whose names say nothing: the color spaces, their white points, the D50 reference, the Bradford adaptation matrix and the transfer functions all come from unclear short-named members. Nobody can check the math against the color science it implements, and the class cannot take the toolkit's own RGB color space objects directly. I want it written against the Compose graphics color space API, with the mapping results exactly as they are today, so neighbouring code moving to the same API can use it.

Today ColorTransform holds a source and a destination typed as Ft0 and builds one 3x3 matrix in its constructor. It reads white points from a field e typed kR0, the forward and inverse XYZ matrices from fields j and k, and the reference white from gT.l. It takes the adaptation matrix from DebugLog.f.d through a cast to float[]. If the two white points match, it chains inverse-destination with forward-source. Otherwise it adapts each side to the reference white, using the D50 XYZ triple {0.964212, 1.0, 0.825188}. When i is 3 it also scales the source per component by source white over destination white. At convert time it linearises through source.q, applies the matrix, and re-encodes through destination.n.

The math is sound. The problem is that none of those names can be matched to what they mean. The structure already tells me what each one must be. The triple is D50, so gT.l is the D50 illuminant. The matrix applied to white points for adaptation is Bradford. The j/k pair is the transform and its inverse. So I am making those meanings explicit: Rgb for the spaces, WhitePoint with getWhitePoint(), getTransform() and getInverseTransform(), Illuminant.INSTANCE.getD50(), and Adaptation.Companion.getBradford().getTransform$ui_graphics_release(). White points turn into XYZ through toXyz$ui_graphics_release(). These mangled internal accessors are reachable from Java, and they give the same values the old fields held. Other classes, such as DrawablePainter and PainterNode, are moving to MutableState, Canvas, Outline, Brush and Shape in the same way, so this fits.

The transfer functions are the awkward part. There is no cached field on Rgb that I can drop in for q and n with the same DoubleOperator shape. I keep the existing .d(...) call sites and build a DoubleOperator around the Rgb, passing 1 for the source (to linear) and 0 for the destination (back to encoded). I still need to confirm that those mode numbers select the EOTF and OETF in that order. If they are swapped, every non-linear space produces wrong colors, so this is the first thing I check. Building the operators inside convert costs two small allocations per call. Storing them in final fields in the constructor would avoid that, and I'll weigh it if convert turns out to be hot.

The edge cases follow the branches. With identical white points, no adaptation should happen. If only one side is D50, only the other side is adapted. The i == 3 scaling divides by destination white components, which are all positive for real illuminants. The US0.r comparison now receives WhitePoint objects instead of kR0. I need to make sure it compares by value, because Illuminant returns shared instances but spaces built elsewhere may carry equal but distinct white points.

Other code has to accept the new types as well. The Hr superclass constructor gets destination, source, destination, null with Rgb arguments. ColorMath.b gets this.destination as an Rgb. DoubleOperator needs a constructor that takes an Rgb and an int. Every caller that constructs ColorTransform must now pass Rgb instances. All of these need a look across the project.

A test should pin the constructed transform matrix for a same-white-point pair, such as sRGB to Display P3. It should also cover a D65-to-D50 pair, such as sRGB to ProPhoto, with and without i == 3, comparing against the color space API's own connector to within a small tolerance. Convert should be checked on black, white and a saturated primary, so that a swapped transfer-function mode shows up right away.